The GDT feed media listeners are cluttered with throwaway locals that exist only to hold a report event code, such as an int set to 4 or 7 and then concatenated with an empty string when passed to AdReporter.reportEvent. They also use single-letter parameter names like `l` for the video duration and the wrapped load listener. This makes the callbacks harder to read and review next to the sibling feed listeners. The code should read plainly, with event codes passed inline and parameters named for what they hold. Behaviour and the reported values must stay exactly the same.

In GdtFeedLoadMediaListener, the video-complete callback declares `int videoCache=4` and passes `videoCache+""` to AdReporter.reportEvent. The video error path does the same with `int videoLoadErr=7`. Each local is used exactly once. The name `videoCache` doesn't even match its meaning, since the comment says code 4 marks video completion. `onVideoReady` takes its duration as `long l` and logs it. The constructor takes the GdtFeedLoadListener as `l` and assigns it to `listener`.

I plan to pass the string literals "4" and "7" directly. `4+""` evaluates to "4" and `7+""` to "7", so the string reaching reportEvent is identical. I'm choosing inline literals over class constants on purpose. The sibling listeners (GdtFeedBidMediaListener, GdtFeedLoadListener, GdtFeedBidListener) get the same treatment, for click "5", show "3" and failure "7", and a shared constant set would be a larger change touching AdReporter's callers across the project. The existing comment "Event code 4 marks video completion" stays in place to document the magic number. Renaming `l` to `duration` in onVideoReady and `loadListener` in the constructor touches only local scope. The constructor parameter shadowed nothing before and shadows nothing now, and the log message text is unchanged.

The edge cases are minor. The retry branch in the error callback (`feed.retried=true`, `callback.loadNext()`) and the onVideoComplete listener notification stay as they are. Only the trailing report call changes. The `msg` argument and every other reportEvent argument remain identical, including `listener.loadDate` here versus `GdtFeedPosition.getLoadTime` in the bid variant. I need to be careful not to mix those up while editing the parallel files. I also need to keep `callbackFlags` indices 1 and 2 in the exposure and click handlers of the sibling listeners exactly as they were when inlining their `l` locals.

A test should drive onVideoComplete and onVideoError with a mocked AdReporter. It should assert that the event-type argument is exactly "4" and "7" respectively, and that the error message argument is unchanged. It should also check that onVideoReady still forwards to the request listener.